In MapFragmentOld's message handling, the branches that handle the device list response and the real-time info response use vague local names such as `temp` and `temp2`. Both branches reuse the name `temp` for lists of different types. That makes the handler hard to read and easy to misedit. The wanted outcome is the same behaviour, with variable names that say what each list or element holds.

In the branch that handles a successful page result, the handler parses `pageResultBean.rows` into a `List<DeviceBean>` called `temp`. It passes that list to `DeviceSession.getInstance().addDevices(temp, 0)` and loops over it as `temp2` to build a comma-separated `imeis` string for `getRealInfos`. A later branch parses `msg.obj` into a `List<RealInfoBean>`, also called `temp`, and takes `temp.get(0)` as `info`. The same name holds two unrelated types, and `temp2` says nothing. A reader has to trace the parse call to know what each one contains. I rename them to `devices`, `device` and `realInfos`.

One thing to check: in the real-info branch, a local `devices` already exists and is filled from `DeviceSession.getInstance().getDevices()`. So I must not reuse `devices` for the RealInfoBean list there, which is why that list becomes `realInfos`. The two `devices` locals sit in separate branches. That should be fine if each branch has its own block scope, but I will confirm that against the surrounding switch structure before compiling. No other file refers to these locals, and nothing else needs to change. The null and empty guards, the `addDevices` index argument, and the `imeis` joining logic stay exactly as they are. A test only needs to show unchanged behaviour: a page result with several devices still produces the same comma-joined IMEI string, and a real-info result still picks the first element.